When the user taps a video or audio item in a screen that has no mini player, the app launches QphotoListPlayerActivityV2 directly. The same fallback exists in the download-folder screens and in the Chromecast notification path. Playback should instead go to the native list player activity, QphotoListNativePlayerActivityV2. This applies to every place that starts playback without a mini player, so all entry points land in one player and behave the same way. The existing behaviour has to stay: the playlist and start position are handed over before launch, and the intent still carries "IsFromQphoto".

In this file, ContentOnItemClickListener has two branches that fall back to launching a player activity directly. One starts at index 0 and the other at selectedIndex. Each first checks whether getActivity() implements MiniPlayerViewStateCtrl.MiniPlayerStateChangeCallback. If it does, playback goes through MediaPlayerManagerV2.prepareToPlay. If not, the code calls the static QphotoListPlayerActivityV2.setPlayList, builds an Intent for that class, attaches an empty Bundle plus "IsFromQphoto", and starts it. The playlist is handed over through the static setter, not the intent, so the setter has to target the same class that is launched. If I change only one of the two, the new activity opens with a stale or empty playlist.

The need is to route everything to QphotoListNativePlayerActivityV2. The simplest approach that keeps the existing contract is to swap the import and both the setter and the Intent target at each call site. The mini-player branch stays as it is. I'm not changing how the playlist is passed: moving it into the intent as a Parcelable would be a wider refactor, and the other callers depend on the static setter pattern. That requires the new activity to expose setPlayList with the same signature. The Chromecast path also needs setVideoInfo, and I have to check it accepts the same arguments.

The same swap has to happen in QphotoDownloadFolderFragmentV2 (three sites), QuMagieDownloadFolderFragment.showVLCPlayer, and ChromecastNotificationActivity.openPlayer. The manifest probably needs the new activity declared, which I still need to check. A test should launch from a host that does not implement the mini-player callback and assert two things: the started component is QphotoListNativePlayerActivityV2, and it receives the expected playlist, start index and "IsFromQphoto" extra.